PaletteAdapter, along with the font, color, language and word-category adapters, borrows its click-callback type from ShapeAdapter. AlbumAdapter declares its own near-identical listener. The adapters should share one neutral click-listener contract, so no adapter depends on ShapeAdapter just to report item clicks.

Right now PaletteAdapter stores and accepts a ShapeAdapter.OnItemClickListener. That nested interface has a single method, onItemClick(int position, View view). FontAdapter, ColorAdapter, LanguageAdapter and WordCategoryAdapter do the same thing. AlbumAdapter carries a duplicate OnItemActionListener whose onItemAction has the same signature. This couples five adapters to ShapeAdapter for no reason. I'm moving the interface out of ShapeAdapter into a standalone OnItemClickListener with the same signature, probably in the same package so the plain name resolves without extra imports. I keep the shape unchanged instead of giving each adapter its own type, so existing lambdas at call sites keep compiling.

In PaletteAdapter only the field type and the setOnItemClickListener parameter change. The code that invokes the listener stays as it is, because the method name is still onItemClick. AlbumAdapter needs more work: its field and setter switch to the shared type, and its call becomes onItemClick. Any caller that implements OnItemActionListener by name, or imports ShapeAdapter.OnItemClickListener, still needs a look. A test should check that clicking a palette item still delivers the adapter position and the clicked view.